The shared composable-content classes in c8, n0 and o2 have opaque names (a_2, m_2, u_2). That makes call sites like the expanded panel's chip content and the About screen hard to read. They should carry descriptive names that say what each one renders.

In ExpandablePanel, the animated chip content is built from c8.a_2 with kind 5 and the panel's chips map. The class doc explains that it is a kind-switched body. Kind 4 renders the credits list using a captured uri handler. Kind 5 shows one "label: value" chip per map entry. Nothing about a_2 conveys either role. I'm renaming the class and its constructor to CreditsOrValueChipsContent so the name covers both branches. The behaviour stays as it is, because splitting the class would mean touching the kind dispatch.

The rename has to reach every constructor site. These are here and in SettingsComposablesKt, which uses kind 4 for the last About card. The same pass renames n0.m_2 to FixedTextContent and o2.u_2 to IconsOrAboutRestart, updating both u_2 constructor overloads. There is no behavioural change, so compiling cleanly is the main check. A quick check that the expanded panel still shows its chips would also help.